The patient-edit call has parameter names that do not match the request fields they fill. For example, the value named `id` goes into `isDefault`, and `certificatesType` goes into `realName`. Anyone wiring up the edit screen has to guess the real meaning of each positional string, which makes a wrong mapping very likely. The parameters should carry the names of the request fields they fill, through the contract, the presenter and the model. The request body must stay exactly the same.

Right now `PatientModel.editPatientInfo` builds a JSONObject from fourteen string parameters. Their names look inherited from some older patient form: `id`, `certificatesType`, `certNo`, `nickName`, `ageYear`, and so on. Each one is put under an unrelated key. `nickName` becomes `"id"`, `gender` becomes `"relationshipId"`, and `userId` becomes `"cityName"`, while the real `"userId"` comes from `SaveUtils`. The comment above the method says the fourth parameter is the patient id. That happens to hold, but only because `nickName` sits in that slot. The fix is a pure rename. Each parameter takes the name of the key it fills, from `isDefault` through `areaName`, in the existing order.

I am keeping the positional order instead of regrouping the fields or introducing a parameter object. Callers pass values by position, so keeping the order means existing call sites still send the same values under the same keys. The same rename has to land in both methods of `PatientContract` and in `PatientPresenter.editPatientInfo`, which forwards to the model. The activity or fragment that calls the presenter probably still passes arguments in the right order and only needs checking. A test should assert that each positional argument lands under its matching JSON key and that `userId` still comes from `SaveUtils`.